Every place that parses JSON through JsonUtil.fromJson has to cast the result by hand, for example to RoleBean or List<ComplainBean>. The casts are repetitive, the list casts raise unchecked warnings, and they obscure the code. Call sites should get a correctly typed result without casting, and parsing should behave exactly as before.

In this activity, initView reads the "curentUser" preference and casts the parsed value to RoleBean. The response handler casts the "complaintAdviselist" payload to List<ComplainBean>. The casts are needed because fromJson probably returns a plain Object even though the caller already passes the exact target type through a TypeToken. I would rather let fromJson return whatever type the assignment expects than keep the casts or wrap each call in a typed helper. That confines the one unchecked conversion to JsonUtil instead of repeating it at every caller.

With the casts gone, a type mismatch still surfaces as a ClassCastException at the assignment, as it does now. An empty preference string is handled however fromJson already handles it. Callers that pass the result straight into a method instead of assigning it may need a type witness, so they still need a look. The same cleanup applies to the other activities and to HomeFragment. A test should check that RoleBean and the complaint list still parse correctly and that the project compiles without casts at these call sites.